The grid-view fragments use meaningless local and parameter names such as items1, fileItems1, temp, progress, view1 and dialog1. They also keep a leftover strend local that is never read, redundant aliases of fields, and needless view casts. This makes the adapters harder to read and review. The code should be cleaned up with clearer names and dead locals dropped, and behaviour must stay exactly the same.

In this fragment's adapter, setItems takes a parameter called items1, clears the field items and refills it from that parameter. Inside getView, the code copies the field into another local also named items1 just to null-check it and index into it. That alias adds nothing, because the field can be used directly with the same result. In the video click branch, strend is set to item.getFile().getPath() and then never used. The FileProvider Uri comes from item.getFile() directly. So I rename the setItems parameter to newItems, drop the alias in getView and check and read items itself, and delete strend.

setItems must still clear and refill the list it was given at construction, not replace it, because callers rely on that in-place mutation. Removing the alias does not change the null guard, since it reads the same reference. The sibling saved-video adapter has the identical pattern and should get the identical edits. The image fragments need the same kind of renames, and the redundant casts on findViewById go as well. A test would pin down that setItems still mutates the caller's list and that getView still returns an inflated view when items is null.